The password-change network service and its sibling services declare their results with an unclear type `n` from package `e.a`, so nobody reading them can tell they return RxJava streams. They should state the ordinary RxJava `Observable` type and keep the same behaviour.

Today `sendHttpCommand` in `ChangePasswordNetworkService` returns `n<ChangePassEntity>`. It builds that from `getApiManager().postChangePass`, passing the user id, the old password, the new password and the remaining arguments in order. The cryptic `n` hides that this is an RxJava stream. The same type runs through `MyProfileRepository.changePassword`, and the repositories call `compositeDisposable.c(...)`. Java has no type alias, so I can't rename it locally. The honest fix is to import `io.reactivex.Observable` and write it out.

This is an override, so the return type has to match, or be a subtype of, whatever `BaseHttpNetworkService` declares. The base class and the API manager's return types probably move to `Observable` in the same sweep, and that still needs a look. Callers also change: `changePassword` returns `Observable<ChangePassEntity>`, and the `c` calls on the disposable container become `add`. The argument order and the warning that swapped Strings still compile stay untouched. A test should pin that `sendHttpCommand` forwards each param field to the matching `postChangePass` argument and hands back the API manager's stream unchanged.